When the MTP library reports a failure through the debugger hook together with an exception, only the formatted message reaches our log. The exception is lost, so there is no stack trace to diagnose the failure. The throwable should be logged as well.

In MtpDelegate we hand MTPApi.setDebugger an anonymous DebugApi. All of its crashIfDebug overloads call MTPApi.LOGGER.error(TAG, format, *args), and the comment above them says exactly that. The overload that takes e: Throwable? ignores e. So when the library passes an exception, it is dropped, and the one piece of evidence that would explain the failure never reaches the log.

The smallest fix is to keep the message call as it is and then also call MTPApi.LOGGER.error(TAG, e) in that overload. I'm assuming the logger has an error overload that takes a tag and a throwable; I still need to confirm how it handles a null e, since the parameter is nullable. I'll leave the other overloads alone and update the comment so it says the throwable-taking variant also logs the exception. A test should check that calling crashIfDebug with an exception logs both the formatted message and that throwable under TAG.